The app-open ad test only covers the first return to the foreground: an ad is loaded, shown, and a replacement is fetched. Nothing checks what happens when the held ad has gone stale. An app-open ad older than about four hours should not be shown when the user comes back. The app should fetch a fresh one instead. Without a test, a regression could surface expired ads or stop refreshing them.

The test brings MainActivity back from the background with restart().start().resume(). ActivityController's restart() already runs onRestart and onStart, so the extra start() is redundant and gives a doubled start callback. I'll drop it on both returns to the foreground, which matches a real return more closely. After the first return the test checks that the "shown" message appears and that a "load " message follows it. The next ad then sits in AppOpenManager, which I expect tracks its age in a loadTime field checked against a roughly four-hour expiry; that still needs a look in the manager.

Waiting four hours is out of the question, so I'll age the ad instead. Robolectric's ReflectionHelpers can read the application's mActivityLifecycleCallbacks and pick out the AppOpenManager instance. I'll set its loadTime to five hours ago, safely past the limit. Swapping in a fake clock would need changes to production code, while this leaves the manager untouched. I'll record the log size before the second return. After it, the test pins down two things. "Shown" still appears exactly once overall, so the expired ad was not displayed. A "load " message appears after the recorded index, so a fresh fetch happened. The test ends by sending the activity to the background again to keep the lifecycle balanced.